The code browser's "open sibling" function reference is typed with a Unit result, which probably clashes with the call sites and the sibling references for other view-model actions that it is meant to line up with. It should fit those uses while still opening the sibling file.

Today OpenSiblingReference extends FunctionReferenceImpl with arity 2 and implements Function2<RepositoryPath, String?, Unit>. Its invoke forwards both arguments to CodeBrowserViewModel.openSibling and has a block body, so it returns Unit. The same shape shows up in ToggleFolderReference, LoadCounterpartReference and the Home and History references. All of them are moving to an Any? result, so this one should follow. My guess is that whatever receives these references expects a function whose result is Any?, and the Unit type argument stops it from being accepted there.

I'll change only the result type argument to Any?. The invoke override can keep returning Unit, because Unit is a subtype of Any? and the covariant override still holds. I could instead change each consumer, or wrap every call in a lambda. Doing that across many screens is more churn than fixing the references the same way. Arity 2, the receiver cast, the nullable String? second parameter, the name "openSibling" and the signature string all stay the same. A check should confirm the code compiles wherever these references are passed. It should also confirm that invoking one still calls openSibling with both arguments, including a null second argument.